The settings-page tests, such as the my-devices, FAQ, smart-home, Control4, advanced, app-info and ecobee tests, extend a base class named after the settings menu, even though its helpers serve every app test. The tests should share one general app test base instead, so the shared helpers have one clear home.

MyDevicesTest extends SettingsMenuPages today and uses its helpers. The name ties the shared setup and helpers, such as signing in, finding pages, clicking and waiting, to one menu, but the same helpers serve tests across the app. The base probably moves to a general AppTest in the same package, com.LANROBEX.PlayStore.ModernForms. MyDevicesTest then changes only its import and its extends clause. Its own helpers, such as savedOrder, and its test bodies stay as they are.

A separate base per area would keep repeating the same setup, so one base is the better choice. The other tests get the same switch. Some of them also call later, which on the new base takes a java.time.Duration instead of a count of milliseconds, so their calls change as well. This file probably has no later call to update, but I still need to check that. The check is that the whole test suite compiles and passes with the same behaviour as before.